In the store list's area filter, picking an option can send the wrong kind of filter. The code assumes the first group is always distances and the second is always districts. When the server returns no distance list, the district group comes first, so a district pick is sent as a distance. Other picks may not be applied at all. Each pick should be read by what its group actually holds.

Right now the area popup's selection callback decides by index. `left == 0` sets `mSelectDistance` from `rightValue` as a double, and `left == 1` sets `mSelectArea` as a string. Each branch clears the other, so a query never carries both. The existing comment says this follows the order the groups are added in getFilterCondition, where `mAreaDatas` is rebuilt from the response. That order only holds if a distance group is present. When `t.data?.distanceList` is empty, the district group probably lands at index 0, so a district pick goes down the distance branch. It could also fail in `toDouble()` or send a bogus distance. Any index past 1 matches neither branch and is silently dropped.

I'll track whether the first group is a distance group. I'll set that in the response handler right where the lists are cleared, from whether `distanceList` is non-empty. In the callback, index 0 is a distance only when that holds, and every other index becomes a district through a plain else. I could instead inspect the group's title or each item's value type, but that is more fragile than recording the fact when the groups are built. I still need to confirm that getFilterCondition adds the distance group first and only when the list is non-empty. A test should check three responses: one with no distance list, where a pick at index 0 sets `mSelectArea` and nulls `mSelectDistance`; one with distances, which keeps today's behaviour; and a case with a group past index 1, which should now be treated as a district.